The main activity, along with several other screens and dialogs, calls the support library through unclear one-letter methods such as p, m, d, c, n and K instead of its real API. Nobody can tell what these calls do, so the navigation drawer, toolbar back button, fragment switching and back handling are very hard to maintain, and they break as soon as the code is built against the normal support library. The activity should use the real ActionBar, FragmentTransaction, DrawerLayout and Fragment methods, and behave exactly as it does today.

Today the activity does its main work through calls whose names say nothing. It toggles the toolbar home button with p and m on the ActionBar. Every drawer item builds a fragment with Fragment.instantiate and hands it to d on the transaction, together with R.id.viewHolder and a tag, then finishes with c. onBackPressed asks n on the DrawerLayout whether the drawer is open, and several places ask K on a fragment before acting on it. The other classes that change with this one, such as UserOptionsActivity, OptionsDialogFragment and ReportsFragment, show the same pattern moving to the real android.support.v4 and v7 types, so this file needs to match them.

I need to map each call to its real method from how it is used, not from the name. d always takes a container id, a fragment and a tag, and its result replaces what the container shows, so it is replace. n takes GravityCompat.START and guards closeDrawer(GravityCompat.START), so it is isDrawerOpen. K gates on whether a fragment found by tag is on screen before its title is set or it is refreshed through ResponseCallback.onResponse, so it is isVisible. For the ActionBar, UserOptionsActivity uses m(true) where setDisplayHomeAsUpEnabled belongs, which fixes m, and that leaves p as setHomeButtonEnabled. The two calls always come together with the same boolean, false when the hamburger comes back and true when the back arrow is shown.

The commit is the one place where I have to be careful. UserOptionsActivity finishes its transactions with b, which maps to commit. This activity uses c, a different method, so I read it as commitAllowingStateLoss and not as plain commit. That matters: both the navigation listener and onBackPressed can run late in the lifecycle, and a plain commit after onSaveInstanceState throws IllegalStateException. Swapping in commit() because it looks tidier would change behaviour, so I keep the state-loss-tolerant variant.

Beyond renaming, nothing should change. The tags stay the same ("fragment_dashboard", "fragment_clients", "fragment_invoices", "fragment_settings_list" and the rest), because onBackPressed and the sync refresh loop look fragments up by tag. The bundles stay the same too (tabViewType, tabType, tabTypeId, contentSettingsListType, typeKey), as do the uses of InvoiceTypeRepository.types indices 0 to 3. The nested settings loop over SettingsFragment2.settingsTable, the permission branch for request code 120 that opens the image picker on CompanyProfileFragment, and the cast to ResponseCallback all keep their logic. Only the method names they call change.

The types also have to line up. I need to check that this file's imports and its superclass already point at AppCompatActivity, android.support.v4.app.Fragment, FragmentTransaction, ActionBar and DrawerLayout, and that getSupportActionBar and getSupportFragmentManager resolve to the real methods. The fragments it instantiates, such as SettingsFragment2, TabsFragment, TabListFragment, ReportFragment, TaxListFragment and SupportFragment, need the same cleanup so their lifecycle overrides are real onCreate and onCreateView methods. If they are not, the framework will never call them.

A compile against the stock support library is the first check, since any leftover single-letter call will fail to resolve. After that, the behaviour to pin down is this. Each drawer item shows the right fragment under the right tag and title. Back closes an open drawer before doing anything else. Back from a settings sub-page rebuilds the settings list for that section. The home arrow and the hamburger switch correctly. Navigating or pressing back right after the activity saves its state must not crash.